Video URLs fetched for a class's files stay cached for the life of the process, even after the user logs out. When a different account logs in on the same device, it can reuse URLs resolved under the previous account. The cache should be dropped at logout, like the other per-user state.

Today ClientVodView keeps a private static urlMaps, keyed by file_id and shared by every instance. An entry is never refetched, even when it holds no .mp4 URL. UserManagerHelper.clearUserInfos already clears appointmentMaps, authClassMap and the follow data on logout, but it cannot reach this map. So the next user inherits whatever the last one resolved. That matters because what the server returns probably depends on the user's access. I am making urlMaps public and clearing it in clearUserInfos. The map's doc comment will now say it lives until logout. A reset method on ClientVodView would hide the field better. A direct clear matches how the other maps are handled here, though.

The clear runs on the main thread alongside the other clears. A fetch still in flight might repopulate the map after logout, and that needs a look. A test should load a class's video as one user, log out, log in as another, and check that the URLs are fetched again rather than served from the cache.